The feedback dialog code no longer fits the project's updated Kotlin APIs. It still casts the result of the view lookup by hand and calls RootController's keyboard-visibility check as a getter method. It should build against the converted code and behave exactly as before.

Right now createFeedbackDialog inflates feedback_layout and gets the EditText with findViewById(...) as EditText. Both dialog buttons then call RootController.isKeyboardShown() before hiding the keyboard. The positive button hides it whenever it is shown. The negative button hides it only when input has focus. RootController's keyboard state is being exposed as a Kotlin property, so the call with parentheses has to become plain property access. I keep both conditions exactly as they are.

For the lookup I use the typed findViewById<EditText> with !!, which is the same pattern the other views in this project are moving to. A missing view still fails fast at inflation time, not later. Other callers of isKeyboardShown() and findViewById probably need the same treatment and still need a look. A test should pin down two things. Submit with the keyboard open hides it and passes the untrimmed text. Cancel without focus on the input leaves the keyboard alone.